MembershipCardViewFragment_MembersInjector, like the other fragment members injectors, is typed against the unclear single-letter types b_2 and h_2 from packages Kc and Wc. Nobody can tell what these are. The injector should be expressed through the standard Dagger member-injector and provider types, so it reads as ordinary dependency-injection code and matches the sibling injectors.

Right now the class implements b_2<MembershipCardViewFragment> and holds an h_2<DataStorage> for the appPreferences field. The constructor and the static create factory use those same types. Judging by the shape (a create factory, a provider field, and a doc comment about assigning appPreferences directly), b_2 plays the role of Dagger's MembersInjector and h_2 the role of Dagger's internal Provider. The names themselves are unclear and hide that. I'll import dagger.MembersInjector and dagger.internal.Provider and change the implements clause, the field, the constructor parameter and create's signature. The body of the class stays as it is. I'm not adding local aliases or wrappers, because the sibling injectors (TempLockCardFragment, PinFragment, RegistrationStep2Fragment, CaptureCustomerOtherDetailFragment) are moving to exactly these Dagger types, and consistency matters more here.

Every caller of create, probably in the generated components, has to pass a dagger.internal.Provider. I still need to check those callers, along with any remaining uses of Kc.b_2 or Wc.h_2. A test should confirm that create returns a MembersInjector and that injecting a fragment sets appPreferences to the provider's value.